The Discover tab's 律师天地 section has a 律师文章 entry, but nothing checks that it works. On a phone-sized screen it should open a page whose top bar has a back button with a visible icon and the 律师文章 title. The page should list articles written by the various lawyers, newest first. The neighbouring 律师快速搜 entry should likewise list lawyers, with the most active first and each showing a firm. These entry points lead users into lawyer content, so a blank or wrongly ordered list would go unnoticed.

The existing J09 tests only start from the 我的 page: my own articles, deleting one, and publishing. The Discover path into lawyer articles is untested. I will extend J09's header to cover it, so the suite's stories still map one-to-one to test classes. The natural home is next to the other article tests, not the main-activity tests, because what matters is the article list the entry opens.

The test logs in through `MainActivityTest.main("13800000001")` and clicks 发现. It waits for 热门律师 so the tab has loaded before it taps `R.id.ll_lswz`. Then it takes the next activity with `Screens.next`. I will pin it to `w360dp-h720dp-xhdpi` rather than the class-wide `h1600dp`, because the entry has to be reachable and the page laid out at real phone size. For ordering, I will compare positions in `Screens.describe`. The title must come before 彩礼返还的三种情形, which must come before 加班费的计算基数如何确定. That checks the header, that articles from several lawyers appear, and the newest-first order in one string. I wait on the older article being visible first, so the list has loaded before I read it. A title check alone would not catch a missing back icon, so I will also assert that the back ImageView's drawable is non-null. That needs the ImageView import.

The 律师快速搜 entry (`ll_lskss`) is the same kind of gap. It belongs with the lawyer-listing tests in CityFindLawyerActivityTest under J10. There I will check that 张明, 李诗 and 周正 appear in that order by activity index. I will also check that a firm name shows and that the 暂无律师 placeholder does not. Any fixture or layout fixes these tests expose still need a look.